The save path in ProblemFragment calls saveContent(time, fragment), but the shared save helper's name and parameter order have changed. As a result the fragment no longer compiles, and the problem editor cannot save. Saving should work again with the same behaviour as before: it still runs on the IO dispatcher, and the delay still defaults to 0.

Right now save launches a coroutine in GlobalScope on Dispatchers.IO and calls saveContent with the time first and the fragment second. The helper it needs now takes the fragment first and the delay second, under the name saveAfterDelay. That is why this call site breaks. Other files in the same set also get small compile fixes, such as passing an ArrayList to StatisticsActivity2.start and using `this` for the end date, so this looks like one pass to get the module building again. I'm not keeping a local wrapper named saveContent. Matching the helper directly keeps a single name for the operation.

The only code change is the call: the fragment goes first as this@ProblemFragment, then the same time value. Swapping the arguments is the risky part, so I'll check that the types really differ and the compiler would catch a mix-up. The file header and the inline comment also name the function, so both need the new name. I'm keeping the GlobalScope launch as it is. It means the save is not cancelled when the fragment is destroyed, and the comment says that on purpose. A test should check that save, with the default time, still writes the edited content to the model.